The accessors on schedule entries have generic names that don't say what they hold. Frequency is stored under "resource", power under "notes", azimuth under "values", and target zones under "calendar". Readers, parsers and tests have to remember this mapping, which makes mistakes easy. The property names should match the broadcast concepts they carry, and every caller should use those names.

The abstract ScheduleTask keeps a Toggleable in a field called resource, a Summary in notes, a ValueSet in values and an Emission in calendar. Every producer follows the same pattern: the file readers, the parsers, ArchiveLoader and the test helpers all fill a Flag through setResource, a Measure through setNotes, a Category through setValues, and StyleFlags through setCalendar. Even ArchiveLoader's own comment says "frequency" right above setNotes. The names don't match the meaning, and that is the whole problem. The behaviour is fine.

I'll rename the fields and accessors to frequency, power, azimuth and targetZones and keep their declared types. getSortKey should keep sorting on the same value through getFrequency. I could add aliases and deprecate the old names, but keeping both sets would keep the confusion alive. Since the fields are public, every reference has to move at once: the readers, the parsers, ArchiveLoader, the tests, and probably other callers I still need to search for, including direct field access. In QueryTest, the broadcast and signal helpers and the frequency collector just switch to the new accessors. The existing assertions on collected frequencies and on isMarked should keep passing unchanged, and that is what confirms the rename is purely mechanical.